The contract-list screen calls its refresh layout and HTTP request builder through one-letter methods (k, s, b, h, and b on the request). Nobody can tell from reading it what paging or posting actually does, and even the comments explain the paging rule as "s(true)" and "s(false)". I want these calls, and the comments about them, to use the libraries' own descriptive method names, matching the other contract screens that are being cleaned up the same way. Behavior must not change: same requests, same JSON bodies, same paging and end-of-list handling.

Right now the activity drives SmartRefreshLayout through opaque calls. In initRefreshAndList it calls k(false). The refresh listener resets page to 1 and calls s(true). The list response handler calls b() and then h() before it parses anything. A page with fewer than 10 rows triggers s(false). The broken-network handler calls h() and then b(). Both the GetContractList and UnSign requests attach their body with .b(json) on the OkGo post builder. The comments repeat the same letters, so the rule "short page ends loading, refresh restarts it" can only be understood by someone who already knows the mapping.

Nothing is functionally broken. The problem is readability and consistency. I match each call to the named method by the role it plays. k(false) is setEnableAutoLoadMore(false). s(bool) is setEnableLoadMore(bool), since it is the toggle flipped on refresh and off after a short page. The bare b() and h() on the layout are finishLoadMore and finishRefresh, because they close out both kinds of pull on every response and on network failure. .b(json) on the request builder is upJson(json). One trap is that b means two different things depending on the receiver: on the layout it finishes a load-more, and on the request it sets the JSON body. I have to keep those apart rather than rename by search-and-replace.

I could hide these behind small helpers in BaseActivity, but that adds a layer without making anything clearer. The sibling screens, ContractListFragment, SearchContractOrDraftActivity and Settings4ApprovalActivity, are moving to the same direct library names. Using them here keeps the code uniform. This file already uses OkGo.post and execute, so only the body call changes. The fragment also swaps f for post and a for execute, and the search screen swaps f for post. The (PostRequest) casts stay as they are.

Edge cases are mostly about keeping order and placement exactly the same. The list handler finishes load-more before refresh, and the broken-network handler does the reverse. Both finish calls stay ahead of parsing, so they still run on a non-success ret or a nonzero code. The `< 10` threshold stays the only place load-more is disabled, and refresh stays the only place it is re-enabled. The isFinishing and null guard in the broken-network path stays put. I also rewrite the comments so the 10/10/3 example reads in terms of setEnableLoadMore. The other files not in front of me probably have the same letter calls and still need a look.

A test should pin down the following. Scrolling through pages of 10, 10 and 3 disables load-more only after the third page. A pull-to-refresh re-enables it and resets to page 1. Every response, including error codes, stops both spinners. A broken-network event stops them too. The posted bodies for GetContractList and UnSign are still the JSON built by buildParams.